Screens in the scaleup views parse API response JSON through several separate helpers, and their callback shapes disagree. Some take onSuccess, some onLoaded, and they live in different packages. The movie payment screen should parse its valid-ticket response through the same shared parser the other screens are moving to. That way every screen follows one callback convention and the older helper can be retired.

In MoviePaymentFragment, the ContentPresenter result callback takes the raw JSON from onResult(int code, String json). It passes that JSON to new ApiRequest().request(...) with an ApiRequest.ApiCallback, whose onSuccess(Object) casts the result to MyValidTicketListVo and goes on to decide things like isDuringValidDate. Other screens do the same work with other types. The search, history and music fragments use ApiRequest from different packages, and the movie player series view uses an ApiClient. Their callbacks are named onSuccess or onLoaded. I want one parser, CNJsonParser, with one ResultHandler interface whose method is onResult(Object). The switch here is then mechanical: replace the import, construct CNJsonParser, implement CNJsonParser.ResultHandler, and rename onSuccess to onResult. The body that casts and reads the ticket list stays as it is.

I choose this over adding adapters on top of ApiRequest because the aim is to drop that class, and the other fragments are being switched in the same pass. I still need to confirm that CNJsonParser.request accepts the same JSON and hands back a MyValidTicketListVo. If it returns something else, the cast will throw. The comment notes this callback can finish after the fragment has detached, and this change does nothing about that. A test should feed a valid-ticket JSON through the payment flow and check that the cast succeeds and the validity flag comes out the same as before.